In the I/O monitor, a value refresh from the service updates only the tree view. The component view of a card and its endpoints keep showing stale values. Every view watching a card's group should see value changes when the service refreshes them.

Right now ViewController.valueChanged forwards a ValueChangedEvent only to m_treeView, and only if it exists, by calling valuesChanged(). The Javadoc even says value changes go only to the tree view. Nothing tells the card's catalog group that its elements changed, so the component view in IOMonitorContainerMask probably never repaints its values. I want the group to fire its own change notification first. Per my understanding, each endpoint then notifies its components. After that the tree view still reads its values as before. I'd rather not reach into the component view directly. The group already knows its listeners through fireElementsChanged, and that keeps the controller from having to track the compview.

The cast of event.getSource() to KCatGroup assumes the service always raises the event with the card's group as the source. I still need to confirm that in the service code. Otherwise I'd get a ClassCastException. I'm also changing the Javadoc to describe the new flow. A test should raise a ValueChangedEvent whose source is a group with a listener on it. It should check that the listener gets the element-changed notification and that the tree view still gets valuesChanged. It should also check that the group is still notified when m_treeView is null.